The deposit filter presenter's contract uses its own names (term changed, apply, destroy), unlike the other screens' presenters being aligned on shared ones such as a view-ready entry point and a continue action. The filter screen should follow the same naming so screens read consistently.

Today DepositFilterPresenter declares onTermChanged(month), onApplyClicked() and onDestroy(), plus the payout, prolongation, early-termination and replenishment callbacks. Nearby contracts are moving to a common vocabulary: DepositTransferPresenter gets onViewReady and onPayClicked, and AvatarPresenter uses onViewReady and onContinueClicked. So I rename onTermChanged to onDurationChanged, keeping the month parameter and the whole-months comment, and onApplyClicked to onContinueClicked. I replace onDestroy with onViewReady instead of keeping both, matching DepositTransferPresenter, which also drops its onDestroy.

That swap is more than a rename. Any teardown the concrete presenter does in onDestroy loses its hook, and I still need to check where such cleanup should go. The fragment has to call onViewReady once its view is set up, wire the term control to onDurationChanged and the button to onContinueClicked. Tests should pin that the view-ready call happens once on setup, that a term change passes the month count unchanged, and that the button reaches onContinueClicked.